In the collision list screen, the main-thread Handler field has a numbered name, handler3, that says nothing about what it does. Similar numbered names appear elsewhere in the codebase. The field should have a name that states its role, so readers don't have to trace its construction to understand it.

In CollisionActivity, handler3 is built on Looper.getMainLooper() in setup. Its only visible use is posting the delayed runnable when pageCurrent == pageTotal. That runnable clears loading, shows the no-more-data toast and hides the footer. At the declaration, only the trailing comment explains what the field is. Renaming it to mainHandler makes the name carry that meaning, and the comment becomes a restatement. Behaviour stays the same: same looper, same postDelayed call, same runnable.

I'm doing this together with the other numbered names: handler4 in SpecialCarAppealActivity becomes pollHandler, and getResourceName2 in ViewUtils becomes getResourceName. handler3 is public, so I need to search the project for outside references before renaming. I haven't confirmed that none exist. AppealDialogButtonListener reaches into handler4, which shows these fields do get touched from other classes. No test is needed beyond the build compiling and the end-of-list toast still appearing.